The bookmark-removal helper on the news listing no longer matches the fragment's API. It reads the current top tab as a plain property, and it passes a prebuilt collector to the delete flow. Neither form fits the fragment's current shape, so the helper won't build. Removing a bookmark from the listing should compile again and keep its existing behaviour: it logs the tap with the right top tab and handles the delete result.

The extension on NewsMainContentFragment logs the removal to Firebase for both the paid and the regular listing. Each event puts "top_tab" from currentTopTab. The function then clears the icon through viewHolder.setBookmarkStatus(false) and calls bookmarkViewModel.deleteSingleBookmark. The resulting flow goes to collectLatest(removeBookMarkCollector(bookMarkType, viewHolder)). Elsewhere the fragment already calls getCurrentTopTab() when it builds sub-section intents, so the accessor is a function here. The collector factory no longer fits either. I am moving result handling to a function that takes the fragment, the type, the view holder and the emitted value.

I will switch both log bundles to getCurrentTopTab(). I will collect with a lambda that forwards each value to onRemoveBookMarkResult(this, bookMarkType, viewHolder, it). I considered keeping a factory that returns a FlowCollector, but a lambda is simpler and keeps the signature explicit. The doc comment needs to name the new handler too.

Nearby call sites in the fragment and BaseListingFragment are being aligned the same way. onRemoveBookMarkResult still needs checking: it should behave as the old collector did, including on a failed delete, since the icon is cleared before the result arrives. A test should check two things. Both log paths should record the current top tab. Every delete result should reach the handler with the same view holder and type.